The shared helper class AnimationUtils2 exposes the same operations under many names. Writing a thread key onto a logging event is reached as addThreadInfo in one caller and setThreadKey in another. Unwrapping a result, comparing parameter maps and building a small map each have several spellings too. The message action logger is one of the callers still using an old name. Every caller should go through one agreed name per operation, so readers and tooling find a single entry point and logging does not drift between call sites.

In this logger, every path that builds an analytics event ends with the same sequence. It sets "mid", calls AnimationUtils2.addThreadInfo(analyticsEvent, threadKey), clears "recipient_id", and then logs the group size. That sequence runs in the long-tap path, the path that takes an explicit mid and an extra map, the context-menu impression path, and the voice transcription path. Elsewhere the same thread-key step is spelled setThreadKey, for example in HorizonChallengeLogger. The name logThreadKey says what the helper does and is not tied to either old caller, so I am settling on it across the codebase.

In this file the change is only a rename at each call site. The arguments stay (analyticsEvent, threadKey), and each call keeps its place between "mid" and "recipient_id". I am not touching the surrounding puts, the message_type values, or the entry_point strings. I have to make sure all four call sites here move together. If any other file still calls addThreadInfo or setThreadKey and the old names go away, the build fails. The same applies to the other consolidations in this sweep: getResult, compareMaps, mapWith, isMainLooper and animatedIntValue. Their callers need the same pass.

A test for any of these event paths should check that the emitted event still carries the thread fields the helper writes. It should also check that "mid" and "recipient_id" keep the values they had before. Probably the existing logging tests only need their verification updated to the new helper name.